In the InLifeCartFragment price recalculation, the two local lists that collect cart line ids for the server's check-state sync have numbered names, checkNumList1 and checkNumList2. Nothing in the names says which list holds checked lines and which holds unchecked ones. I want them renamed so the meaning is obvious, with no change to behaviour.

On every price recalculation this block walks mDatas. It adds the id of each checked line to checkNumList1 and the id of each unchecked line to checkNumList2. Then it calls setCheck with the comma-joined ids, once with true for the first list and once with false for the second, and skips any list that is empty. The comment above the block already explains this, but a reader still has to trace the adds to learn which number means "checked". That is where a future edit could pass the wrong list with the wrong flag.

I'll rename the lists to checkedIds and uncheckedIds. I'll keep the two separate if statements, the isNotEmpty guards, the joinToString(",") and the true/false arguments exactly as they are. The lists are local, so nothing else should need to change. The rename could come with collapsing the paired ifs into an if/else or a partition. I'm leaving that out so this stays a pure rename with nothing to re-verify. A test, if there is one, should confirm the same setCheck calls as before: checked ids with true, unchecked ids with false, and no call when a list is empty.